The company info preferences stick to whichever application context existed when the class was first used. When the application is recreated, as it is for each test, saves and clears go to a stale store and the app reads old company data. Every use should reach the current application's preferences.

Today CompanyPreferences keeps a static SharedPreferences.Editor, built through PreferenceBase.getEditor with Global.getAppContext(). It also keeps a static SharedPreferences fetched with Context.MODE_PRIVATE. Both are created once, when the class initialises. If Global's context later changes, clear() and putValue() keep writing through the old editor. Readers of the old preferences object keep seeing the old file. That probably happens when the test runner builds a fresh application for each test. If the class loads before the context is set, it likely fails outright.

I'll replace the cached fields with a small private editor() helper that calls PreferenceBase.getEditor on the current context each time. clear() and putValue() each take one local editor, so the mutation and apply() act on the same instance. Dropping the static preferences field leaves the Context import unused, so it goes. I still need to check every getter that read that field, so reads also go through the current context. A test should save company info in one test and find it absent in the next. It should also check that clear() empties the store the app currently reads.